FragmentMortCommercialBindingImpl can only be built through its three-argument constructor, which takes an Object component and a local field count. The binding mapper and other bindings build from just a DataBindingComponent and a root view, so this layout's binding needs to be constructible the same way.

Today FragmentMortCommercialBindingImpl has only the constructor taking an Object bindingComponent, a View root and an int localFieldCount. The class is a binding with no variables. Its id table only maps view ids to slots, so no expression is ever bound. Other bindings, such as FragmentLoanBindingImpl and DateResultBindingImpl, and the new library binding classes, are getting a two-argument constructor taking a DataBindingComponent and a root View. Whatever instantiates bindings probably calls that shape uniformly, so this class needs it too.

I'll add a DataBindingComponent-and-View constructor that delegates to the existing one, passing 0 as the local field count. That matches a layout that observes nothing. I keep the old constructor rather than changing its signature, because other callers may still use it. I also need to import androidx.databinding.DataBindingComponent. A test should check that creating the binding from a component and a root view works, and that the resulting local field count is zero.